The request and room list adapters have small bits of noise that make them harder to read. In onBindViewHolder each one calls getSellername() on the row's post and throws the result away. The request adapter also refers to its own nested listener type by a redundant qualified name. These should be tidied so that behaviour stays exactly the same.

In RequestAdapter's onBindViewHolder, I fetch the row's Requestpost, set mSolved from getBmark(), and then call g.getSellername() without using what it returns. That is dead code. RoomAdapter has the same stray post.getSellername() right after its own setText. Removing both calls is only safe if getSellername is a plain getter with no side effects. That is probably true for these model classes, but I still need to look at Requestpost and Roompost to confirm it. The Open/Closed colouring that follows depends only on getBmark(), so it is not affected.

In RequestAdapter, the listener field and the constructor parameter are both declared as RequestAdapter.RequestAdapterListener. Inside the class, the bare RequestAdapterListener resolves to the same nested interface, so dropping the qualifier changes only how it reads. Callers that pass a listener are unaffected. Neither edit changes behaviour, so no new test is needed. If a check exists that the project compiles and the rows still bind with the right status text and colour, it should keep passing.